The app-settings screen, where a user picks which apps appear on the home page, no longer shows its list. The "my apps" endpoint now returns apps grouped into categories, each group carrying its own apps, rather than a flat list of apps. The screen still expects the flat list, so nothing usable comes through. The screen should again list every app from every group, in the order the server sends them, so users can pick apps and save. The saved choice should then show up on the home tab after a refresh.

Right now `loadData` posts to `Api.APPS_LIST_MY` and types the result as `ApiHttpResult<List<Apps>>`. The callback passes `data.getData()` straight into `onLoadNext` and then calls `mAdapter.expandAll()`. Because the server now sends a list of groups, each holding its apps under a plugins field, parsing into `List<Apps>` is probably failing or producing empty objects. Either way the list comes out wrong, and picking by position does nothing useful.

The adapter, the selection logic and the save path all work on `Apps`, so I'd rather not change them to understand groups. The small fix is to deserialize into `List<AppsGroup>` and then flatten it in `onSuccessData`. I walk through the groups in order and `addAll` each group's `getPlugins()` into one `ArrayList<Apps>`, then hand that to `onLoadNext` as before. The generic type has to change in every place it appears: the OkGo call, the `getJsonCallBack` return type, the `ApiCallback` it creates, and both `onSuccessData` and `onError`. I also need the `ArrayList` import. One edge case still needs a look. If a group's plugins list is null, `addAll` would throw, so I should check whether the model defaults it to an empty list. Since the cache mode is FIRST_CACHE_THEN_REQUEST, an old cached flat response might be read under the new type, so that is worth watching too.

The test should check the full flattened list by name, in group order, not by index. It should click apps by name, save, and confirm "保存成功" and RESULT_OK. It should then pull to refresh the home tab and confirm the chosen app appears there, followed by "更多".